Under Robolectric the app's image pipeline cannot load its native Android libraries, so the home screen's fleet and sponsor logos and the profile avatar never actually load in tests. I want tests to check that these pictures really appear, fetched from a storage address the tests can point at, and not just that their views are visible.

Right now the shared test base starts the backend, takes the application from RuntimeEnvironment and grants location permissions, but it leaves the image pipeline as the app set it up. Fresco's default setup expects native memory chunks and a native transcoder, and those Android libraries don't load on the host JVM. So any SimpleDraweeView in a test probably never gets a decoded image, and assertions on hasImage() could never pass. The storage host is also hard-coded in User, so the images point at a remote address the test backend can't serve. User now reads it from the beldevia.storage setting. The build still needs a look to make sure that property is set to the local backend.

In startPhone I'll call Fresco.shutDown() first, because Fresco was probably already initialised for the application. Then I re-initialise it with BUFFER_MEMORY chunks and JAVA_TRANSCODER, which are pure-Java options the config builder offers. I prefer this to mocking the drawee views, because it runs the real fetch-and-decode path. Tests should then await hasImage() on the fleet icon and the first two sponsor logos, and on the avatar after upload and in ProfileActivity. After the avatar is removed, the test should assert there is no picture.